The Starcatcher compat entry does nothing right now. It never applies, captures nothing and restores nothing, so a rewind on death leaves Starcatcher progress (fish caught, guide entries) as it was at death. That progress should roll back to the snapshot point like the rest of the player's state.

StarcatcherSnapshot is a stub implementing IStorageSnapshot directly. Its name() returns "Starcatcher", isApplicable returns false, capture returns null and restore is empty. Starcatcher probably keeps its state as "starcatcher:"-prefixed keys in the player's persistent data. That means no reflection into the mod's classes is needed, unlike FirstAid or Curios, which go through ModSnapshot and resolve methods by name. Sibling stubs such as VoxelDamage are becoming subclasses of a shared KeysSnapshot that takes a display name and a key prefix. Starcatcher fits that shape, so it should be a one-line constructor passing "Starcatcher" and "starcatcher".

Writing custom capture and restore logic here would duplicate whatever KeysSnapshot already does. I still need to check how KeysSnapshot matches the prefix, since it should match "starcatcher:" and not some other key that just starts with "starcatcher". I also need to check how it decides applicability and how it handles keys added after the capture. A test should capture a player with a few starcatcher keys, change or add keys, then restore, and check that only those keys revert and unrelated persistent data stays untouched.